The code that opens this app's settings page compares the Android SDK level against bare numbers 9 and 8. The same kind of check appears in several other places across the app. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean and behave exactly as they do now.

In SplashActivity, the code that builds the intent for the app's details screen branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 or below it opens com.android.settings.InstalledAppDetails by class name. The comment explains the reason, but the literals themselves don't say which release they mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). That keeps both bounds and both comparison operators exactly as they are, so no device changes which path it takes. A helper method would be one option, but named constants keep the change small and easy to read. The existing comment can stay as it is.

The same cleanup applies elsewhere. The evaluateJavascript checks in HandleNoticeActivity, BaseActivity and MainActivity become KITKAT (19). The two checks in X5WebView become LOLLIPOP (21). Since these constants are compile-time values, behaviour shouldn't move. Still, a quick test on the settings intent would catch a wrong constant. On API 9 and above it should carry the details action and package data. On API 8 and below it should carry the class-name form.